Several classes in the app.score package have names that do not say what they are. The broken-passage section fragment is called ContestFragment2, the comprehension fragment is PassageFragment2, and the click listener on each contest card's buttons (start, revisit, others, discussion) is called PassageFragment even though it is not a fragment. Anyone reading the message handler, the loaders or the language-paper screens gets misled. The classes should have names that match their roles, with the comprehension fragment named plainly PassageFragment. Behaviour must not change.

Today the message handler does two things with these classes. When a message arrives with arg1 equal to 123, it casts its target to ContestFragment2 and calls reload. That class is really the broken-passage fragment, which ActivityBroken and ActivityFullLanguagePaper place in their broken-passage containers. When it builds each contest card, it attaches a new PassageFragment(contestFragment, i, n) to each button. The last argument tells the buttons apart: 1 is revisit, 2 is others, 3 is discussion and 0 is start. PassageFragment is only a click listener, while the real comprehension fragment is PassageFragment2. The names are wrong or swapped, and that is the whole problem.

I will rename the classes: ContestFragment2 becomes BrokenPassageFragment, the card listener becomes ContestCardListener, and PassageFragment2 takes the freed name PassageFragment. Renaming only the listener, or only the two "2" classes, would leave one name misleading. The order matters because the name PassageFragment is reused. The listener has to move off it before the comprehension fragment can take it, otherwise a stale import quietly binds to the wrong class. In this handler, that means dropping the PassageFragment import for ContestCardListener, not keeping it. The constructor arguments and the 0–3 codes stay as they are. The arg1 123 check and its return stay as they are too.

Other code must follow the rename. That includes LoadRunnable's constructors and casts and ContentLoader's constructors and casts to source. It also includes its selectLanguageFile comment and the field types and instantiations in both activities. Layout XML, manifest or keep rules that name these classes by string probably need a look. A test should check that each card button still passes the right index and code to the listener. It should also check that a message with arg1 123 still reloads the broken-passage fragment.